In the update checker, looking up a channel's stored value crashes with a null pointer error when the local channel list contains a null entry. The lookup should skip such entries and keep searching, so one bad entry does not break the update check.

Right now the lookup in UpdateChecker walks localChannels and casts each item to a Pair<String, Long> through ZeusTransformUtils.preCheckCast. It then immediately dereferences channel.first to compare against queryChannel. If the list holds a null item, the cast result is null and reading channel.first throws a NullPointerException. That aborts the whole update check instead of treating the entry as absent. I don't know how a null gets into the list. It probably comes from whatever builds or deserializes the local channels, and that producer still needs a look.

The smallest fix is to skip null entries with a continue right after the cast. The remaining entries still get searched, and the existing fall-through after the loop stays unchanged. I'm not touching a null channel.first, because that is a separate case. A test should give a list with a null entry before the matching pair and check that the matching Long is still returned.